The joint-buy (合买) plan list only names 陕西11选5 and 排列3. Plans for 安徽11选5 and 浙江11选5 get no name of their own and can show another lottery's name left on a reused row. Each row should show its own lottery's name.

In the adapter's getView, the lottery name is chosen by comparing formationInfo.getLotteryID() with "0" and "1" only. A row for any other ID never has lotteryType set. Because convertView is reused through the ViewHoler tag, that row keeps whatever name the recycled view last held. A fresh view probably keeps the layout's default text instead. Anhui and Zhejiang 11选5 plans, which the server sends as IDs "5" and "6", are therefore labelled wrongly.

I'll add "5" → 安徽11选5 and "6" → 浙江11选5 to the existing if/else chain. That keeps the string comparison the adapter already uses, and nothing else in getView needs to change. A lookup table would mean changing more code than two new lottery names call for. IDs outside these four still fall through the chain, so that case still needs a look.

A test should open the joint-buy list with plans for IDs 5 and 6 and check each row's name. It should also scroll so those rows reuse views that showed 陕西11选5 or 排列3, and check that the old name is gone.